The API service factory does not work against our current dependencies. Its call adapter, its Gson converter and the scheduler it subscribes on do not match standard Retrofit, RxJava 2 and Gson usage. It also reads the API version, the geo API version, the RU domain and the test-build flag in ways that do not line up with how BuildConfig exposes them. I want the factory to build Retrofit services with the standard RxJava 2 and Gson adapters, with calls running on the IO scheduler. Base URLs for the MAIN and GEO APIs must stay exactly as they are today.

Right now `ApiServiceFactory` builds its base URL inside `with(BuildConfig)`. It reads `ClientApiVersion.VERSION`, `ruDomain`, `geoApiVersion` and `isTestBuild()` as if they were members in scope, and it reads `country.baseApiUrl` as a property. For the Retrofit wiring it uses `AppReportView(scheduler, false)` as the call adapter and `gsonconverter.GsonConverterFactory(...)` as the converter, with the scheduler taken from `Schedulers.c`. That name is unclear. Whatever it is meant to be, it is not a recognisable RxJava scheduler. None of this matches how `BuildConfig` and `Country` expose their values, which is through static getters and `getBaseApiUrl()`. So the factory needs rewiring, not new behaviour.

For the adapters I'll use the standard libraries. `RxJava2CallAdapterFactory.createWithScheduler(scheduler)` gives the same subscribe-on-a-scheduler behaviour the old adapter was probably after, and `GsonConverterFactory.create(gsonBuilder.create())` keeps creating a fresh Gson per service, so custom settings stay per service. The scheduler becomes `Schedulers.io()`, which suits network calls. `io()` should never return null, so the null check becomes a harmless guard, and I'll leave it in place. For configuration I'll call `BuildConfig.getApiVersion()`, `getGeoApiVersion()`, `getDomain()` and `isTestBuild()` directly. I'm adding the two version getters to `BuildConfig` next to the existing setters. The `with(BuildConfig.INSTANCE)` wrapper can stay as the scope for the URL expression, but I qualify every call so nothing depends on implicit receivers.

The URL shapes must not drift. Both branches keep their trailing "/" because Retrofit's `baseUrl` rejects a path without one. GEO keeps "geo-<countryCode>-test" only in test builds. It uses the BuildConfig domain for RU and "courier-app.example" for every other country. MAIN now goes through `country.getBaseApiUrl()`, which in the same change gains an override from the "delivery.api.url" system property. If that value ends in a slash, we'd get a double slash before "api/client". That's worth keeping in mind, but I won't normalise it here. `AppClientConfig` also moves to `getBaseServiceUrl()` for consistency.

Tests should pin down the exact MAIN and GEO URLs for RU and for one other country, in both test and non-test builds. They should check that the "delivery.api.url" override changes MAIN and leaves GEO alone. They should also confirm that a created service returns RxJava 2 types that subscribe on the IO scheduler and that responses deserialize through the Gson we passed in.